In ConfigManager, three loops check whether any banner, interstitial or reward config has ads. Each loop stores the result of sub.getAds() in a local named ads3. The name is confusing: no ads1 or ads2 goes with it, and it says nothing about what the variable holds. Rename it to something clearer, with no change in behavior.

Each loop walks the values of bannerConfigs, interstitialConfigs or rewardConfigs. It pulls the ad list into a local called ads3, sets has to true if that list is non-null and non-empty, and breaks. The trailing 3 is unclear. It suggests siblings that do not exist in these loops, and a reader has to stop and look for them. Since each local is scoped to its own loop body, I can use the plain name ads in all three places without any shadowing or collision. I still need to confirm that no enclosing scope in this method already declares a variable named ads, because that would not compile.

This is a pure rename. The null check, the isEmpty check, the early break and the resetting of has between blocks all stay exactly as they are. I considered pulling the three near-identical loops into a shared helper. I am not doing that here, because it widens the change beyond the naming problem. No test needs to change. Existing coverage of this method, if there is any, should still pass unchanged.